The bookmark list adapter is cluttered with casts that add nothing: dates, titles and counts are cast again when read from their lists, and the inflated row view is cast to a type it already has. This noise makes the binding code harder to read and review. I want it cleaned up so it reads plainly, with the list looking and behaving exactly as before: the same numbering, dates, titles and "N file"/"N files" counts.

When binding a row, the adapter reads `dates.get(i)` and `titles.get(i)` with a `(CharSequence)` cast before passing them to `setText`. It casts `counts.get(i)` to `(Integer)` three times: once for the `> 1` check that picks " files" or " file", and once in each branch before appending to the `StringBuilder`. In view creation, it casts `inflater.inflate(layoutId, parent, false)` to `(View)` even though `inflate` already returns a `View`. These casts are redundant only if the three lists are declared with element types, probably `List<String>` and `List<Integer>`. I need to confirm those declarations first. If any of the lists is raw, dropping its cast would stop the code compiling rather than simplify it.

Once the types are confirmed, removing the casts changes nothing at runtime. `setText` still resolves to the `CharSequence` overload. The comparison still auto-unboxes the count. `append` picks the same overload it did with the cast, so the text is identical. The null-check calls and the `attachToRoot` comment stay as they are. While I'm in the area, the dialog listener that compares `which` against bare -3 and -1 should name the `DialogInterface` button constants instead. A test should pin the visible output: the reversed row number, the date and title text, and the count strings "1 file", "0 file" and "3 files".